The base project fragment and several login, register and short-video fragments use parameter and local names that mislead readers. The translucent status bar helpers call an argument `titleColor` although it is passed on as the status bar alpha. Callback variables are named `baseData2`, `bettaModel`, `post`, `url`, `string` or `v`. There are also a few leftover statements that do nothing, and one comment on a permission array that is wrong. I want these names to say what the values are and the dead code gone, so the fragments are easier to maintain. Behaviour must stay exactly the same.

The two-argument helper `setSysTranslucentTitleColor` passes its `int titleColor` argument straight into `StatusBarUtil.setTranslucentForImageViewInFragment(getActivity(), titleColor, titleView)`. The overloads that take `sysModeColor` forward the same argument. That utility method probably takes a status bar alpha in that position, not a colour, so I want to check its signature before I commit to the name. The overloads already have a real colour argument in `sysModeColor`, so keeping a second "color" name beside it is confusing. I'll rename the argument `statusBarAlpha` in all four overloads and leave the Javadoc alone. Java callers pass arguments by position, so no call site has to change.

The `int sysModeColor` overload copies `isDarkFont` into a local `darkMode`, with a comment saying it passes through unchanged, and then calls `setLightMode(darkMode)`. I'll call `setLightMode(isDarkFont)` directly, as the `String` overload already does.

In the permission request, `permissionList.toArray(new String[1])` has a comment saying `toArray` always allocates an array of the list's own size. That isn't quite true. When the list holds exactly one entry the seed array is big enough, so `toArray` fills it and returns it. The result is the same either way, a correctly sized `String[]`, but the comment is misleading. I'll switch to `new String[0]`, the usual form, and drop the comment instead of correcting it. The list is non-empty at that point because of the `isEmpty` check, and both forms give identical arrays. I'll keep the comment that follows `requestPermissions`, since it is accurate.

The callback renames are local. In the Byn token callback, `baseData2` becomes `bynBaseModel` and `bettaModel` becomes `tokenModel`. In the Yz user info callback they become `yzBaseModel` and `userModel`, and the empty push-token callback gets the same parameter name for consistency. The order is unchanged: the token is still stored before `getUserInfoV3()`, and the user model before `setXgPushToken()`. The existing comments about that ordering stay correct.

The same cleanup reaches the neighbouring fragments. `YzHttpCallback.onSuccessCallback` overrides name their first `String` parameter `url` or `name`. I'll rename it `result` everywhere to match how the parameter is used. The bodies I'm touching only read `model`, so nothing inside them depends on the old names. In `YzRegisterFormFragment`, `v` becomes `registerFixedDiyFieldView`, and the four `verifyData()` loops use `message` instead of `string`. In `YzShortVideoFragment`, the `ConnectCallback` methods take `position` instead of `post`, and `likeIndex` and the follow and like calls are updated to match. `onPageRelease` computes a local `index` that is never read, so I'll delete those two lines and leave an empty override. The comment about a null member keeping autoplay suppressed still applies, because `likeIndex` is still set before the early return.

None of this should change behaviour, so the main check is that everything compiles. Overriding methods may rename parameters freely, so the interfaces are unaffected. A quick manual run covers the rest. The status bar should still become translucent with the right font colour on fragments that call each overload. A first-time permission request should still list the same permissions. Token refresh should still store the token, fetch user info and then set the push token. Tapping like and follow on short videos should still act on the tapped item. If there are unit tests on the permission path, they should check that the requested array holds exactly the permissions added to the list, including when there is only one.